An order of type 35 (the redeem code page) does not open the redeem code screen. It falls through to the video playback control page instead. Type 35 should open the redeem code page, so users can enter a redeem code from that entry point.

In DefaultOrderProcesser, `case 35` has no body of its own and no `break`. It falls straight into `case 36`. That branch builds a `Video` from `orderModel.id` and goes to the video playback control page. So an order meant for the redeem code page opens playback control with whatever id the order carries. That is wrong, and probably confusing for a user who expected to enter a code.

The fix is to give `case 35` its own branch. It sets `clz` to the redeem code activity and breaks before `case 36`. This follows the pattern of the other cases, which set `clz` and optionally fill `bundle`. The page probably needs no arguments, so the bundle stays empty, but I want to confirm the activity reads nothing from its intent. The new activity class has to be imported. A test should dispatch a type 35 order and check that the next started activity is the redeem code page, not the video one. It should also check that type 36 still opens playback control.